The download-confirmation dialog does not build against the support library we ship. It extends a base class with an unclear one-letter name and calls its framework hooks through cryptic single-letter methods. Its per-subreddit confirmation message is also wrong: the formatting call passes the subreddit name but no string resource. I want the dialog written against the standard support DialogFragment API, so that it compiles, shows "download this subreddit?" with the right name (or the all-subs text), and keeps its current behaviour for the Wi-Fi check, the tutorial hint and cancellation. The sibling dialogs need the same treatment.

Right now DownloadConfirmDialog extends `android.support.v4.app.l`, and every lifecycle or fragment call goes through an opaque name. `j()` is used where the arguments bundle is read. `l()` supplies the context for the dialog builder. `f(bundle)` stores the arguments. `a(fragmentManager, tag)` shows the dialog, and `activity.e()` is where the fragment manager comes from. `e()` is overridden to build the Dialog and `h()` to clear `viewCache`. I can't tell from these names what they are meant to bind to, and a reader can't either. In practice they correspond to DialogFragment's setArguments, getArguments, getActivity, show, onCreateDialog and onDestroyView, and to the activity's getSupportFragmentManager.

The message-building line shows most clearly why this has to go. For a specific subreddit it calls `this.a(new Object[]{SubredditFormat.getSubName(sr)})`. That call passes format arguments but no resource id, so it cannot produce the per-subreddit confirmation text. The intended call is getString with `R.string.dl_confirm_sr` and the subreddit name as the format argument. The tutorial text, the all-subs text and the no-Wi-Fi text just become plain getString calls on their existing resource ids.

I'm rewriting the class to extend `android.support.v4.app.DialogFragment` directly and override the real hook names, with `@Override` kept on each. That way the compiler checks every override against the framework, and a typo or signature mismatch fails the build instead of silently adding an unused method. I considered keeping the short names and adding thin forwarding methods, but that leaves two vocabularies in one class and gains nothing. `onCreateDialog` also takes the `Bundle savedInstanceState` parameter that the old `e()` override lacked. Without that parameter it would not override anything.

Behaviour should otherwise stay the same. In `startDownload`, confirm mode 0, or mode 1 on Wi-Fi, starts the download immediately. Every other case stores `tutorial_swipe` as false plus `sr`, then shows the dialog with the tag "dl_confirm_dialog". The try/catch that sends show failures to Crashlytics stays, because showing after state loss can throw. `onCreateDialog` and `onCancel` still throw NullPointerException when `sr` is missing from the arguments. I'm leaving that as it is for this change. `onDestroyView` still calls super first and then clears `viewCache` if present.

Other code has to line up. The settings lookup moves to `AppSettings.getInstance()`, and the three download starts go through `DownloadService.startDownload2`. I still need to check that both exist with these exact signatures. Elsewhere AppSettings.getInstance is called with a context, so the no-argument form probably relies on the singleton having been initialised already. CacheWarningDialog and UpdateDialog have the same base class and the same cryptic overrides, so they get the identical conversion. Any other subclass of the old base class, or caller of `activity.e()`, needs a search.

For tests, the key point is the message text. Confirm mode 2 with Wi-Fi and a named subreddit should produce the `dl_confirm_sr` text containing that subreddit's display name. The all-subs sentinels `#sr_all_sr` and `#sr_opt_in_sr` should produce the all-subs text. Off Wi-Fi, the title should be "No Wi-Fi" and the message should end with the no-Wi-Fi text. Mode 0 should never show the dialog. A rotation check would confirm that the arguments survive recreation and that `onCreateDialog` still finds `sr`.